Each signed-in test sets up its user session by hand: it clears the cache, looks up the user by phone, stores a login token and user info. That is repeated in several test classes and can drift. I want one shared way to sign a test user in, as the login screen would.

Today the setUp of MineJobsTest gets the MMKV from CacheStore and clears it. It takes the store's user for phone 13800000003, encodes a login token under "token", and encodes a UserInfo carrying that phone under "user_info". GlucoseJobsTest, WeightJobsTest, HealthJobsTest, DayViewJobsTest and FoodJobsTest repeat the same steps, each with a phone written into its setUp, GlucoseJobsTest and HealthJobsTest with the same 13800000003. If the login screen ever leaves the cache in a different state, every copy has to be fixed.

I am moving those steps into a static helper on SignInTest that takes the server and a phone and returns the Store.User. That class already owns the sign-in flow and holds shared helpers like waitFor, so it is the right home. A base class would force an inheritance chain on Robolectric tests that don't otherwise share one. Here setUp becomes one call that assigns account. The MMKV import goes away. CacheStore and UserInfo may still be used elsewhere in the file, so I need to check them before dropping them. This test probably sits in SignInTest's package, so it needs no new import. HealthJobsTest still needs its kv field, so it reads the MMKV after the helper has run. The tests themselves should keep passing unchanged. That shows each class still starts from a cleared cache with a valid token and user info for its own phone.